The way bill report test presses the print button by looking up its view id and tapping it directly, so it bypasses what a conductor would actually do. It should press the button by its visible "Print report" label, through the same helper the test uses for its other clicks, so the check reflects real use.

Right now WayBillReportTest gets the print button with rows.findViewById(R.id.fl_print_report) and passes it to TripSteps.tap. Everywhere else in the test, controls are found by what they show. Going through the id skips that check: the test could pass even if the label were wrong or missing. I'll call click(rows, "Print report") instead. click is already imported from TripSteps, and once this call changes, tap is no longer used, so I drop its import. I'm assuming click finds the view by its "Print report" text under rows; that needs checking, and so does whether the button really shows that label.

The waits and assertions that follow stay exactly as they are. The test still waits until PrintSteps.printed() contains "C2001" and then checks that the output includes "Pune - Mumbai", so it still confirms that pressing the label leads to a printed report with the Pune - Mumbai trip row. Other report tests are moving to reaching rows by scrolling to each one rather than using only the child views already on screen. That is a separate fix, and this test doesn't need it.